The two branches of `LaunchAction.invoke` each build a task into a local variable used exactly once, then pass it to `CoroutineLauncher.launch`. This adds noise when reading the launch calls. Tidy them so each call reads directly, with no change in behavior.

In both the `variant == 0` path and the default path, `invoke` does three things in order. It creates a task (`AddFriendTask` or `FriendRequestErrorTask`) from `event` and `context` and holds it in a throwaway local. It calls `CoroutineLauncher.launch(scope, null, 0, task, 3)`. It then calls `MainScreen.dismissFriendNotification(notificationState)` and returns `Unit.INSTANCE`. The locals add nothing, so I am building each task inline as the fourth argument. The same one-use locals are being cleaned up in the nearby classes too.

Evaluation order stays the same: the task is still constructed before `launch` runs, and the dismiss still happens right after `launch` returns. The arguments, the order of calls and the return value are all unchanged. The code comment says the dismiss does not wait for the task's outcome. Whether it should is a separate behavioral question that this cleanup leaves alone. Because nothing observable changes, existing tests of the two branches should pass as they are. If any test is added, it would only need to pin down which task type each variant launches and that the dismiss is called.